When a shop resource package has a category with no matching download task, the downloader does nothing and never calls the listener. Callers end up waiting forever for a result. They should instead get a download-failed callback that names the unknown category.

Both `downloadResourcePackage` and `downloadTempResourcePackage` choose a `BaseDownloadResourceTask` by category and run it on `AsyncTask.THREAD_POOL_EXECUTOR` when one is found. If no task matches, the method just falls through. The class javadoc even says this outright: nothing runs and the listener gets no callback. The temp variant only handles filters (4), so any other category passed to it lands in this silent path. A caller that shows progress or waits on `ImplResourceDownloadListener` will never hear back. I'll add an else branch in both methods that calls `listener.onDownloadFailed` with a message of "unknown category " plus `pack.getCategory()`. This reuses the failure channel callers already handle, so they don't need a new callback.

This failure call runs synchronously on the caller's thread, before the method returns. Real task failures probably arrive later from the task, so the timing differs, and listeners should be checked to make sure they can handle a callback during the call itself. A null listener would now throw in this path. Both javadocs need updating to describe the new behaviour. Tests should cover an unmapped category in each method, and a non-filter category in the temp method, asserting exactly one `onDownloadFailed` call carrying that category.